On the multiple-choice step of the talent wizard, the list of answers never appears or updates. The layout expects to push the answer list into the RecyclerView through data binding, but nothing picks it up. The answers should show and refresh as the view model's data changes.

`TalentWizardStepMultipleChoiceFragment` has a static `updateAnswers(RecyclerView, List<Answer>)` under the "Data bindings" section. It ignores a null view, a missing adapter or a null list, and otherwise hands the list to what it assumes is a `BindingListAdapter`. But it carries no annotation, so the data binding compiler does not know it exists. Any layout attribute meant to call it either fails at compile time or is never applied, and the RecyclerView stays empty.

I'll annotate the method with `@BindingAdapter("answers")` and import `androidx.databinding.BindingAdapter`. That keeps the null-tolerant logic in one place. The other route is to observe the LiveData in the fragment and call the method by hand, but that would make the binding section pointless. The layout probably already uses an `app:answers` attribute. I still need to confirm that the attribute name matches exactly. A test should check that binding a list fills the adapter, and that a null list or missing adapter does not crash.